The home screen already has buttons that lead to Download and Missing Music, but the app's navigation graph has no destinations for them. Tapping them goes nowhere, and a playlist's details screen can't be reached at all. Download, Missing Music and playlist details need to be real, reachable destinations. Back should behave sensibly on each, and the download flow should be able to open a playlist's details from a link.

Right now AppNavigation's NavHost only wires the home destination. The home destination already calls navController.navigate for Settings, MissingMusic and Playlists, and Screen defines routes such as Download and PlaylistDetails, but several of those routes have no matching composable. DownloadScreen, MissingMusicScreen and PlaylistDetailsScreen exist and take callbacks, yet nothing in the graph hosts them. That is why the UI tests mount them directly with setContent and fake the hop from Download to details with local state.

I'll add composable entries for Screen.Download, Screen.MissingMusic and Screen.PlaylistDetails. Back on each pops the stack. DownloadScreen's onNavigateToHome pops back to Screen.Home.route non-inclusively, so home stays on the stack and isn't pushed again. Playlist details takes the URL as a string argument named "playlistUrl", built through Screen.PlaylistDetails.createRoute. Its route template must declare that same argument name. Because a playlist URL contains slashes and query characters, createRoute probably has to encode it, and I'll check that. A missing argument falls back to an empty string.

The tests should then launch MainActivity through ActivityScenario and reach Download by tapping its content description from home, instead of mounting screens by hand. That pins down that the screens are really reachable. It also checks that a playlist link leads on to its details screen through the graph.